Several UI test classes each carry their own copy of the steps that log Sara in with the texted code: open the profile or orders tab, enter the number, tap login, type the code, then wait for a screen. The copies have drifted. They wait on different conditions, and some leave the club form while others stop on it. The loyalty tests should log in through the one shared helper instead. The sports-club test still needs to stay on the club form the server offers a user who has no registration.

Right now `loggedIn()` in the loyalty tests does its own login. It opens tab 4, clicks `registerOrLoginBtn`, sets `number_edt` to "500000001", clicks `loginBtn`, and waits for `otpPinView` and an SMS code for 966500000001 before typing it. It then waits until the destination is neither the code screen nor the login screen, and runs a little longer. That loose wait lets it land on either home or `joinNowFragment`, and the club-join test depends on the second case. The profile and orders tests have their own versions with different waits. `AppStart.smsLoginFromProfile` already exists, but it always waits for the club form and taps back, so it would break for a user who goes straight home.

I'll make the shared helper wait for either `homeFragment` or `joinNowFragment` with `editUserName` shown. It taps back only when it is on the form. It gets an `atClubForm` flag that returns early and leaves the test on the form. I'll add a matching optional parameter to `loggedIn` and delegate to the helper. I could keep a separate local helper just for the club test, but that would rebuild the duplication I'm removing.

Other callers change too. The profile and orders tests switch to the helper, and the orders test then logs in from the profile tab instead of the orders tab. The start test's private `firstRunToHome` folds into `AppStart.firstRunToHome(shots = true)`, and two of its assertions move into the tests. The club test should still assert that the destination is `joinNowFragment` right after login. The other loyalty tests should land on home.